The browser's Java sources pass raw integer literals to Android framework calls. In the chrome client, for example, 8, 0 and 4 go to setVisibility, and -1 and 6 go to setRequestedOrientation. Intent flags, window flags and cache modes in neighbouring classes use bare numbers too. Readers have to decode each value from a nearby comment or from memory, and those comments can drift from the code. Every such call should name the platform constant it means, with comments kept only where they explain intent. Runtime behaviour must stay exactly the same.

In NovaChromeClient, the custom-view hide path sets fullscreenContainer to 8 and swipeRefresh to 0, then calls setRequestedOrientation(-1). A comment explains that -1 is SCREEN_ORIENTATION_UNSPECIFIED. The show path does the reverse. It sets the container to 0 and swipeRefresh to 4, which a comment calls INVISIBLE, and requests orientation 6, which a comment calls SENSOR_LANDSCAPE. The progress callback hides the bar with 8 at 100 and above. Below 100 it checks getVisibility() != 0 and sets 0. The code is correct, but each meaning lives only in a comment or in the reader's head.

This is not a behaviour bug. It is a readability and maintenance problem. A number like 4 or 6 gives no clue to its meaning, and the comments that decode them duplicate the framework constants. Those comments can also fall out of step with the code if someone later changes the value.

The fix is to reference the framework constants directly. I use View.GONE, View.VISIBLE and View.INVISIBLE for visibility, and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_SENSOR_LANDSCAPE for orientation. View is already imported here, so only ActivityInfo needs a new import. I could keep the numbers and improve the comments, or add local named constants. Both would still let the name and value drift apart, and neither is better than the SDK's own compile-time constants. The constants inline to the same values, so the generated calls do not change. I also trim the comments. "-1 is UNSPECIFIED" becomes a note that rotation is returned to the system. The INVISIBLE note keeps only the point about preserving layout. The comment on the progress threshold drops its "(0)".

The same pattern appears in other files, and I want them consistent. NovaWebViewClient needs View.GONE and View.VISIBLE for the progress bar and offline layout. It also needs Intent.URI_INTENT_SCHEME for parseUri and Intent.FLAG_ACTIVITY_NEW_TASK for the external launch. UiTaskRunnable needs View constants for the overlay and offline checks, and WebSettings.LOAD_DEFAULT for the cache mode, so it gains View and WebSettings imports. In MainActivity, the visibility toggles and openExternally get named constants. setKeepScreenOn gets WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs a WindowManager import. I should search the rest of the project for any other framework calls that still take raw literals.

Edge cases are mostly about matching each value exactly. 4 must become INVISIBLE, not GONE, because the swipeRefresh view has to keep its layout while hidden. -1 means different things in different APIs: orientation UNSPECIFIED in one place, WebSettings.LOAD_DEFAULT in another. Each needs the constant from its own class. The comparison != 0 must become != View.VISIBLE, not some other state. The parseUri flag must stay URI_INTENT_SCHEME, because the BROWSABLE category and the cleared component and selector depend on the intent being parsed that way.

The tests I care about are behavioural checks that confirm nothing changed. Showing a custom view should leave the container VISIBLE, swipeRefresh INVISIBLE and orientation at SENSOR_LANDSCAPE. Hiding it should restore GONE, VISIBLE and UNSPECIFIED. Progress at 100 should hide the bar, and progress below 100 should show it. The launched intent should carry FLAG_ACTIVITY_NEW_TASK. After a reconnect with the offline layout hidden, the cache mode should be LOAD_DEFAULT.